The dialog entry's lifecycle is reached through a field named `v`. The name tells readers nothing, and in the dialog visibility effect and its test it looks like any other one-letter value. It should have a descriptive name, so that code adding lifecycle observers or moving an entry's lifecycle reads clearly.

In `DialogVisibilityEffect`'s invoke, I build a `DialogHostKt$PopulateVisibleList$1$1$observer$1` from the entry, the visible list and the visibility flag. I register it through `entry.v.addObserver` and then return an `EntryDisposeResult` holding the entry, 9 and that observer. Nothing is wrong with the behaviour. The trouble is that `v` hides what the field is, and even the comment has to say "added to entry.v". Renaming the field to `lifecycle` on the entry type fixes readability at the source. The other option is to keep `v` and explain it with comments at every use site, which adds noise without making the code clearer.

This is a pure rename, so observer registration, the returned result and the dispose path stay exactly as they are. Every reference to `v` has to move to the new name, including the comment here and `NavigatorsTest`. I still need to look for other users in the project. The existing test should keep passing unchanged apart from the name. Moving the lifecycle to true adds the entry to the visible list, and moving it to false clears the list. After dispose, moving it to true again leaves the list empty.